The Swing layout code names its shared GridBagConstraints variable cPanGSC. The name is unclear and does not follow the common convention, so the layout blocks in ProgressDialog and in the panels alongside it are harder to read. I want one conventional name used the same way across these classes, with no change to the layout or behaviour.

In the ProgressDialog constructor, a single GridBagConstraints instance called cPanGSC is created. It gets insets of 10 on every side and is used to place the label at gridx 0, gridy 0 and the progress bar at gridx 0, gridy 1 with horizontal fill. The name's meaning is unclear. CamshaftPanel uses the same name for its constraints object, and other panels probably do too. I'm renaming it to gbc, the usual short name for GridBagConstraints, instead of inventing a descriptive name for each class, so every layout block reads the same.

This is a local-variable rename only. The reuse pattern stays: one object is mutated between add calls, which works because GridBagLayout copies constraints on add. The insets, grid positions, fill and preferred size do not change. I still need to search the project for any other cPanGSC occurrences and rename them in the same pass. No new test is warranted. A successful compile and an unchanged dialog layout are enough.